The title-bar listener in DkOrderConvertActivity calls its action code `position`, and the paging callback uses a throwaway name `it1`. Both mislead readers about what the values are. They should be named for what they hold, `action` and `records`, without changing behaviour.

Today the commonTitleBar listener takes three parameters and switches on the second. That value is an action code: per the comment, 2 is the left button and 3 is the right-side rules page. Calling it `position` suggests a list index, which is wrong. In the load-more branch, `totalDto?.records?.let { it1 -> ... }` gives the records list a meaningless name. I'm renaming the lambda parameters only. The listener's signature, the `when` branches, the call to finish(), and the setList/addData paging logic all stay as they are. This is a pure readability fix, so nothing runtime changes.

The same cleanup runs across sibling activities (login, balance, account screens), where the listener arguments become `action` and `extra`. I'm keeping this file consistent with them. Because lambda parameter names are local, callers aren't affected. A test isn't really needed. Compiling, plus a quick check that back and rules taps and paging still behave the same, is enough.